Kotlin callers of the text-like item check still go through the BaseItemUtils object-style wrapper, e.g. in Draft.Builder.assets. We want Kotlin code to call the helper as a plain top-level function, while existing Java callers keep using BaseItemUtils.isTextLikeItem unchanged.

Right now Draft.Builder.assets walks the incoming BaseItem list and asks BaseItemUtils.isTextLikeItem(it) whether each item is text-like, then special-cases WaterMarkNameItem to work on its shared textAttrib. The utility file is moving to top-level functions in com.bravonex.app.release. I am giving it @file:JvmName("BaseItemUtils") so the generated class keeps that name, which means Java call sites keep compiling as BaseItemUtils.isTextLikeItem without edits. Kotlin call sites can't reach a file facade by its JvmName, though, so the Kotlin ones need the top-level import instead.

Here that means importing com.bravonex.app.release.isTextLikeItem in place of BaseItemUtils and calling isTextLikeItem(it) directly. The branching inside assets, including the WaterMarkNameItem path, stays exactly as it is. Other Kotlin users of BaseItemUtils probably need the same treatment, so I'll search for them. A test should check that assets still sends text-like items, watermark names in particular, down the same branch as before.